Several callers of the generic trackable feed operation no longer match it, so the project does not build. The leaderboard loader builds the operation with its own argument names and passes an extra null-handling option. Other loaders pass network calls that take the service as an ordinary first argument and may return no body, and they leave out the user-flow tracking option. The operation should accept these call shapes and keep its current behaviour: only the database step is timed, and an empty response is logged and skipped so the work still completes.

Today `TrackableGenericFeedOperation` holds `networkTransformer` as an extension on `NetworkService` that returns a non-null `RESPONSE`. Both `createBreadcrumbCompletable` and `createBreadcrumbSingle` call it as `networkService.networkTransformer(networkRequest)`. `createBreadcrumbCompletable` requires `trackAsUserFlow` at every call site. The body already treats a null response as "log and skip", but the type does not admit one. Callers that pass a lambda taking the service and the params as two parameters, or a function returning a nullable body, therefore do not fit the receiver form.

I am changing the type to a plain two-argument function, `(NetworkService, TrackableNetworkParams) -> RESPONSE?`, and calling it with the service as the first argument. This matches what callers already pass, and the nullable result matches the null branch that already exists. I am not adding a second constructor overload. Instead, a companion `invoke` takes the names the leaderboard loader uses, `responseCall` and `processLoadedData`, and forwards to the constructor. The data class's own parameter names stay as they are, so callers that use `networkTransformer` and `databaseOperation` keep working. I need to check that positional calls still resolve to the constructor rather than to `invoke`. I also need to check that the call inside `invoke` does not recurse into itself.

`trackAsUserFlow` gets a default of true. `canClearIfNull` is accepted with a default of false, but the null path stays the same either way, so the leaderboard caller still needs a look at what it expects from that option. Now that two entry points share the same argument types, `PlayerScorecardLoader`'s positional lambda may leave `PARAMS` ambiguous, so I am typing its second argument as `Unit`. Tests should cover four things: a transformer returning null completes without calling `databaseOperation`, the transformer receives the given service, omitting `trackAsUserFlow` behaves like passing true, and the named-argument form runs the same callbacks.